The SBP banks list content file does not compile. It imports `androidx.compose.animation.i`, which is not a real API, and types the search placeholder lambda against that name. The placeholder lambda needs a proper receiver type so the module builds and the search hint keeps rendering.

In `SbpBanksListContentSingletons`, `searchPlaceholder` is declared as a `@Composable i.() -> Unit`, and the receiver `i` comes from `androidx.compose.animation.i`. That name is unclear and does not resolve to a usable type, so the file fails to build. The body only shows a `Text` with the `sbp_banks_list_search_placeholder` string and the "searchPlaceholder" test tag. It never touches the receiver. A search field usually fades its hint in and out as the text changes, so the slot probably expects an `AnimatedVisibilityScope` receiver. I am replacing both the import and the receiver type with `AnimatedVisibilityScope` rather than dropping the receiver. Dropping it would likely break the signature of whatever search-field component consumes this lambda. I still need to check that component's parameter type to confirm it matches.

Other call sites in this area are being updated alongside this. For example, a confirmation dialog is switching from `onNegativeClick` and `onPositiveClick` to `onDialogDismiss` and `onConfirmClick`, so the module should be rebuilt as a whole. A test should check that the node tagged "searchPlaceholder" appears with the placeholder text while the search field is empty.